The dashboard's transactions tab shows the general transactions list, but it should show deposit transactions. This applies when the dashboard first opens, when the user taps that tab, and when loading re-selects it. Users looking at this tab expect to see deposits, so the view they see should match what the tab is meant to offer.

In DashboardFragment, the transactions tab is opened from three places, and each builds TransactionsFragment.newInstance(transactions) and passes it to showFragment. The first is the layoutD click listener. The second is showLoading, which re-selects the tab the same way a layoutD click does. The third is the initial setup, where this tab is the default and only iconY/titleH get recoloured. I want all three to open a deposit-specific fragment that takes the same transactions argument. I am not adding a flag to TransactionsFragment, because the three call sites already share one factory shape. Swapping the class at each site keeps the recolouring and init() ordering exactly as they are.

Missing any of the three sites would give inconsistent content: initial load, tap and showLoading could each show a different list. The new fragment class and its newInstance factory have to exist. A test should check that each of the three paths shows the deposit fragment with the same transactions data, and that the iconY/titleH colours are unchanged.